Several signatures and casts in this file use the alias SuspendBlockType for what is really a plain two-argument function of type (Any?, Any?) -> Any?. The name suggests a suspend lambda, but the same alias covers effect objects handed to Effects.launchedEffect and the dialog's title, text and dismiss-button content slots. That misleads anyone reading or changing these call sites. The code should state the real function type wherever the alias appears now, so the signatures say what they accept. Behaviour must not change: effects still launch with the same keys, and the dialog still restarts with the same arguments.

Today launchPointerHandler and runInScope take their block as SuspendBlockType, next to a Continuation<Any?>. AlertDialogWrapper declares dismissButton as a nullable SuspendBlockType and title and text as non-null ones. The composables SettingsPage, PlayModeMenu, PlayerScreen, PlaylistSheet and LyricsList each remember an effect object such as FocusEffect, IndexSyncEffect, FocusRestoreEffect or ScrollEffect. They cast it to SuspendBlockType before passing it to Effects.launchedEffect or launchedEffect3. So one alias names two different things: coroutine bodies that get a continuation as their second argument, and composable content slots that are invoked with a composer and flags.

That is the problem. The name claims a suspend function, but every value cast to it is an ordinary object invoked with two arguments. For the dialog slots the name is simply wrong. The Restart base class elsewhere is already declared as (Any?, Any?) -> Any? directly, so the rest of the code uses the spelled-out shape. I want the signatures here to say that too, so a reader sees the actual calling form and not a misleading label.

I could split the alias into two better-named ones, one for effect bodies and one for content slots. But both would expand to the same function type, so they would add names without adding any type distinction, and the compiler would still let me swap them. Writing (Any?, Any?) -> Any? matches how Restart is declared and hides nothing. I'm choosing that.

There are a few details to get right. dismissButton is nullable, so it must become ((Any?, Any?) -> Any?)? with the outer parentheses. Without them the question mark would attach to the return type and the parameter would stop being nullable. The casts to the function type check only against the erased function interface at runtime. If SuspendBlockType expands to exactly this type, which I still need to confirm where it is defined, the compiled code stays the same and every launchedEffect call behaves as before. That covers the key arguments: Unit in SettingsPage, PlayModeMenu and PlaylistSheet, Unit and controlsKey in PlayerScreen, currentIndex in LyricsList, and the three keys for launchedEffect3. If the alias turns out to be something else, such as a real suspend type, the casts would change meaning and I would have to stop and look again.

Other code has to move in step. AlertDialogRestart stores dismissButton, title and text with the alias and forwards them to AlertDialogWrapper, so its field types must match the new parameter types or the call in run will not compile. The parameters of Effects.launchedEffect and launchedEffect3, and any other users of SuspendBlockType, probably need the same treatment. Once nothing refers to the alias, I can delete it so it doesn't creep back in.

For tests, a clean compile is the main check, since this is a type-level change. Beyond that, a test should show that AlertDialogWrapper still recomposes through AlertDialogRestart both with a null dismissButton and with a provided one. Another should show that the effects restart exactly when their keys change: LyricsList scrolls only when currentIndex changes, not on every position update, and PlayerScreen reruns its controls-focus effect each time controls visibility flips.